Opening the app freezes on launch for several seconds before the home screen appears, and the home interstitial ad never actually shows. Typing in the search box fetches suggestions, but the dropdown is handed a cursor that is already closed. The remote config response also seems to come back with junk text at its end. Launch should reach the home screen promptly, the interstitial should appear once it is ready, and search suggestions should stay usable.

In onCreate I build secondInterstitialAd, call loadAd and then show straight away. Loading is asynchronous, so show runs before any ad exists and does nothing. After starting ConfigFetchTask, onCreate calls SystemClock.sleep(3500) on the main thread, which is the launch freeze. The sleep probably covered for the fetch race that the nearby comment describes, since nothing waits for soundCloudClientId. With the sleep gone, whatever reads that id needs a look so it does not assume the value is already there. Polling isLoaded or keeping a shorter sleep would still guess at timing. An AdListener whose onAdLoaded calls show waits for the real event and never blocks the UI thread. If the load fails, nothing is shown, which is fine.

The config reader loop checks line before calling readLine, so the final null gets concatenated and response ends in the literal text "null". That probably breaks parsing. Putting the assignment inside the condition stops the loop before the null is appended. In the suggestions code, suggestionCursor.close() runs right after the MatrixCursor is created, before the rows are added, so the adapter gets a dead cursor. That call simply goes. The tests should check that host.start() returns in under a second, and that after querying "summer" the adapter holds two suggestions and its cursor is not closed.